Several classes in the native ad implementation have names that say nothing true about what they do, and that makes the code hard to follow. The class that receives ad-load results and forwards them to the publisher's listener is called JsBridge, yet it has nothing to do with JavaScript. The per-load state object is called AdLoadHolder. The listener that handles the ad-show event is called AdServerRequest, though it makes no server request. Rename them so each name matches its role. Behaviour must not change, and the tests should keep passing under the new names.

Right now JsBridge implements AdLoadListener and holds an AdLoadHolder. Judging by the comments, its onAdLoaded fills the holder's FeedUiController with adInfo and hands a NativeAdDataImpl to the holder's loadListener. AdServerRequest implements AdShowListener and wraps a FeedUiController. None of these names fits what the class does, so anyone reading the code, or the test named JsBridgeTest, gets the wrong idea. The holder object is what the native ad actually is: it owns the controller and the load listener.

I'll rename AdLoadHolder to NativeAdImpl, JsBridge to NativeAdLoadCallback and AdServerRequest to NativeAdShowListener. Each name then says which SDK concept the class implements. I could have added thin wrapper classes and left the old names in place, but that keeps the confusing names alive and doubles the surface. A plain rename is cleaner. The fields (holder, controller, feedUiController, loadListener) and the constructors keep their shape, so only type names change. The javadoc in NativeAdImpl and in FeedUiController mentions JsBridge by name, so I'll update those comments as well. Every other reference across the project, including imports and construction sites, still needs a project-wide check.

The test file moves to NativeAdLoadCallbackTest. Its assertions stay exactly the same. Only one ad reaches the listener when one load brings a single ad and another brings an empty list. Both the result and the controller's adInfo point to that same ad. A click followed by a show records "click" then "show" and feeds CLICK then VIEW into the feedback store. If those pass unchanged under the new names, the rename is confirmed to have no effect on the behaviour those tests cover.